The text-area form field cannot be created unless a view controller is passed in, so screens or hosts that have no controller cannot use it. It should accept a missing controller, in the same way as the other form field views, and still behave the same once built.

Today the text-area container's constructor takes a non-null `BaseViewController` and hands it straight to `BaseTextFormFieldFormContainer`. The card-input container has the same restriction. The fix is to make the parameter `BaseViewController?` and pass it through unchanged. This probably only works if the base containers already accept a nullable controller, or are changed to accept one, so I still need to check that. I also need to check every place in the text-area code that dereferences the controller, because each of those now needs a null-safe path.

Alongside this, `setUpAutomationHelpers` is being changed to take only the field, so the call here, in the card container and in the drop-down container drops `this`. Because the helper presumably acts on the receiver itself, passing the view again is redundant, and any other callers need updating as well. I also switch `textInput.lines = 4` to `setLines(4)`, since the property-style form is awkward when there is no matching getter. The display is still four lines, with `maxLines` still at 4.

A test should build the text area with a null controller and confirm it initialises, validates and shows prefilled text as it does with a controller.